The login action and the shared SDK class keep the current environment type in an internal field misspelled `environmentTypeReverence`. The login code also uses awkward Kotlin, such as identity null checks, explicit `.equals` calls and an extra pair variable. Correct the name and tidy these spots so the code is easier to read and search. Login behaviour, including the redacted production logging, must not change.

Right now the login action picks the raw key and environment type with a `when`. When `client` passes `null !== client && client.isNotBlank()`, it routes the client through `client.let(EnvironmentType.Companion::splitRawKey)`. Otherwise it pairs null with the current `environmentTypeReverence` value. The result lands in an `environmentAndClient` pair, and only then is it destructured. Both log sites use `EnvironmentType.PROD.equals(envType)` to decide whether to drop the user id, client key and custom data. None of this is wrong, but the misspelled field and the roundabout idioms make the code harder to follow. I plan to fix the field name on the common SDK class and use it everywhere. I'll destructure straight from the `when`, use `!=`/`==`, and call `splitRawKey` directly.

Behaviour has to stay the same. `client != null` still smart-casts `client` for `isNotBlank()` and `splitRawKey`. `PROD == envType` means the same as `PROD.equals(envType)`, with a non-null left side. The field is read and written in several places in the common SDK class: key validation, `reconnect`, the reset to `PROD`, and session-key building. Every one of those must move to the new name, and any other references in the project still need a look. While I'm in that class I'll also rename the terse `l` parameter and the `transaction` local. Existing login tests should pass unchanged. A useful test checks that a blank or null client keeps the current environment, and that production logging stays redacted.